The composite-operation step factory takes the whole outer paint factory map just to reach the canvas context it builds steps against. That ties it to the map class and makes it awkward to construct or test on its own. It should depend only on the canvas context it actually needs, like the sibling style factories.

Right now CompositeStepFactory is constructed with a PaintFactoryMap2 and only ever touches outer.canvas2DContext. It reads it once, in the final createStep call. The factory maps a globalCompositeOperation name to a PorterDuff mode, falling back to SRC for unlisted or missing names, and then sets paint.xfermode on draw. None of that logic needs anything else from the map. So the dependency is wider than it has to be. The factory can't be built without a map, and the map class can't be reshaped without touching every factory that holds a back-reference to it.

I'll pass a Canvas2DContext directly and call createStep on it, keeping the mapping and onDraw body as they are. I'm doing the same to the line width, global alpha, text baseline, text align and fill style factories so they stay consistent. Whatever constructs these factories, probably PaintFactoryMap2, still needs a look so it passes its canvas2DContext instead of itself. A test should check that an unknown or missing name still yields SRC and that a known name sets the expected xfermode.